The DAO for the LOCAL_APP table is written against the persistence library through short, unclear names. Its base class, the property type, the config type and every overridden hook (a, c, d and several overloads of a) say nothing about what they do. This makes the class hard to read and review, and it ties the code to names that do not match the library's documented API. I want this DAO, and the related DAO, session and JSON entity classes, to use the library's published class and method names. Stored and loaded data must behave exactly as it does now.

Today LocalAppDao extends b.a.a.a_2<LocalApp, Long>. Its Properties are typed as g, and its constructor takes a b.a.a.c.a_2 config. The hooks are a(SQLiteStatement, LocalApp) for binding, c(Cursor, int) for reading the key, d(Cursor, int) for building an entity, and a(Cursor, LocalApp, int) for filling an existing one. Then come a(LocalApp, long) after insert, a(LocalApp) for the key, and a() for whether the entity can be updated. Five methods share the name a, so only the parameter lists tell them apart. One wrong signature would still compile as a separate overload if it hit some other a in the base.

The fix is to extend greenDAO's AbstractDao directly. Properties become Property, and the constructor takes DaoConfig. Each hook gets its real name: bindValues, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. I prefer this over a thin adapter base class that keeps the short names and forwards to the real ones. An adapter would add a layer that explains nothing, and the @Override annotations would go on checking the wrong names. With the real names, @Override makes the compiler confirm that each method really overrides the library hook it is meant to.

The bodies stay as they are. The file's own comments insist that the Properties ordinals, the createTable column order, the bind indices and the cursor offsets stay in step. So I keep positions 0 through 14 and the argument order ordinal, type, property name, primary-key flag, column name. Online_id stays the only key column. The behaviour that matters stays too. bindValues still calls clearBindings first, so a reused statement does not keep the previous entity's values. The readers still check isNull before getInt, getLong or getFloat, so an absent value does not turn into zero. Every read still adds offset. getKey still returns null for a null entity, and updateKeyAfterInsert still stores rowId as the online id.

Other classes must move with this one. RecentUpdatedAppDao has the same layout except that column 14 is UPDATED_TIME, and it needs the same renames. AppDaoSession has to extend AbstractDaoSession and take IdentityScopeType and a map keyed on AbstractDao classes. It should clone each DaoConfig and call initIdentityScope on it, where it now calls a() and a(type). The JSON entities such as AppInfo2 switch their field annotation to fastjson's JSONField with name = where they now use b_2 with b =. Callers that build queries from LocalAppDao.Properties or RecentUpdatedAppDao.Properties probably refer to the fields by type or use old method names. Those still need a look.

One edge case is the session constructor. It still expects the config map to hold an entry for each DAO class, or get returns null and the clone call throws. That does not change here. Another is the createTable statement and anything that reads TABLENAME, which must keep the same column names so existing databases still open without a migration.

A test should pin down the mapping, not the names. It should insert a LocalApp with every nullable field set and read it back, and then do the same with those fields null, expecting null and not zero. It should read through a cursor whose columns start at a non-zero offset, and refresh an existing instance through the three-argument readEntity so that a NULL column clears the old value. It should also check that getKey(null) returns null and that an insert sets the entity's online id to the row id. The same round trip on RecentUpdatedAppDao should cover its UPDATED_TIME column.